The account-cancellation screen's request error handlers must work with the app's reworked request error callback. That callback now handles every failure of a server call, including no network, timeouts and broken responses, not just server-reported errors. Both cancellation flows must still dismiss the loading dialog and log the error.

In CancelUserActivity, two anonymous RequestErrorCallback subclasses override onError(RequestErrorException): one for ServerApi.cancelUser(code) and one for ServerApi.verifyUserCode(userName). The reworked RequestErrorCallback is a Consumer<Throwable>. Its accept passes a RequestErrorException on unchanged and wraps any other Throwable as code -1 with the throwable's message. Its one abstract hook is now onRequestError, so these overrides no longer compile as they are. Renaming the hook also keeps it apart from Rx's own onError naming. I only rename the two methods and leave their bodies alone: dismissLoading, the Log.e calls and the rest stay as they are.

The .R(...) calls here stay unchanged. Other screens use .subscribe instead, so I still need to check that R accepts this callback as its error consumer. The same rename has to happen in every other subclass across the app, or the build breaks. A test should push a non-server failure, such as an IOException, through the callback. It should then check that onRequestError receives code -1 with that message and that the loading dialog is dismissed.